The SelectDialog code still colors its option text through the old `toColor()` extension from `com.draledor.stock.ext`. The module is moving to the shared resource helpers, with `getColor()` replacing `toColor()`, and SelectDialog needs to use the current helper so it keeps building. The selected and unselected text colors must look the same as before.

SelectDialog builds two kinds of option rows. In both, it sets the text color by checking whether `position == currSelectPosition`. The selected row gets `R.color.hszq_text_theme` and every other row gets `R.color.hszq_text_normal_dark`. Both are turned into color ints with the `toColor()` extension on the resource id. Other files in the module are moving off `ResourceToolExt` to the top-level `toResStr` and `getColor` functions in `com.draledor.stock.ext`, and `getColor` is now used as an extension on a color resource id. So SelectDialog should call `getColor()` the same way and import that instead of `toColor`.

I am keeping this to a rename, swapping the import and the four call sites. I am not going back to `ResourceUtils.getColor(...)`, because the nearby code is standardizing on the extension form. The selection logic and the two color resources stay the same, so the highlighting should not change. If `toColor` still exists elsewhere, those callers need the same update, and that still needs a check. A check should confirm the file compiles and that the selected row still shows the theme color while the others use the dark normal color.